The decrypt method in KeystoreEncryptor passes a bare 0 as the Base64 flag and keeps a throwaway ByteBuffer variable. Along with similar cleanups elsewhere, the method should read clearly and state its intent, while decrypt's behaviour and output stay exactly the same.

Right now decrypt decodes the ciphertext with Base64Codec.decode(ciphertext, 0). It passes the AAD bytes to aead.decrypt, or null when the AAD is empty. It then wraps the plaintext in a local ByteBuffer only to decode it as UTF-8. The literal 0 hides what it means. It probably matches the default Base64 flag, so I'll pass the named android.util.Base64 constant instead. That needs a new import, and it should leave the decoded bytes unchanged, though I still want to confirm Base64Codec treats that flag the same way. I'll inline the buffer into the return expression, since the local adds nothing.

This is purely a readability pass. It matches the other edits in this batch: named SDK version codes, inlined temporaries, and no redundant parse of versionCode. Null or empty AAD handling stays the same, and so does exception propagation. A test should check that a ciphertext made by the existing encrypt path still decrypts to the same UTF-8 string, including multibyte characters, both with and without AAD.